The mob attack goals, including this trident-throwing goal, are cluttered with casts that do nothing: a float cast on a distance, a double cast on a square root, and a double cast on a float constant in the aim calculation. They make the throw math harder to read and review. I want them gone, with trident aim, spread and timing left exactly as they are.

Right now the tick logic fires `performRangedAttack` with the target's `m_20270_` distance wrapped in a float cast. Inside the throw, `dist` is `Math.sqrt` wrapped in a double cast, and the upward aim offset multiplies `dist` by `(double)0.20000000298023224F`. `Math.sqrt` already returns double. In `dist * 0.20000000298023224F`, Java widens the float operand to double by itself, so dropping that cast gives the same value bit for bit. The distance cast is probably redundant too, since `m_20270_` likely already returns float. I still need to check its signature and the parameter type of `performRangedAttack` so that taking the cast away neither breaks compilation nor changes which overload is picked.

I'm only removing casts, not restructuring, because the aim formula is tuned. Spread of 14 minus 4 per difficulty id, velocity 1.6F and the 5-tick cooldown all stay as they are. The same cleanup goes through the crossbow, incinerator and warstaff goals and the other trident goal, along with clearer local names. A test should pin down that for a fixed shooter and target position the vector passed to `m_6686_` is unchanged, and that the volley count and cooldown behave exactly as before.